The notification dialog calls fragment methods through short, unclear names such as I5, C2, b6, u4 and d6. Nobody reading it can tell that these attach arguments, fetch the host activity, close the dialog, run a lifecycle step or return the dialog. The sibling dialogs and fragments have the same problem. The dialog should use the standard, self-describing Fragment and DialogFragment methods, and its behaviour should stay the same. That way maintainers can follow the lifecycle, review window tweaks and button handling with confidence, and match the code against framework documentation.

Today the dialog works, but it is opaque. The factory builds a Bundle holding the NotificationModel and passes it through I5. The layout check, the link handling and the web-view opening all cast C2() to BaseHomeActivity. onCreateDialog builds a Dialog around C2(). Both button handlers end with b6(). The override named u4 takes the dialog from d6() and, when its window is non-null, gives it a transparent background. Read alongside the sibling dialogs, these calls line up with setArguments, getActivity, dismiss, onActivityCreated and getDialog. Nothing in the names says so, though.

I am calling the framework methods directly and not hiding the short names behind readable helpers in the NotificationDialog base class. Helpers would add a layer that every dialog has to learn. They would also keep a lifecycle override named u4, and a reader could not see that it is the activity-created callback. Using the real names makes this dialog match EnrolleeCancelDialog, SecretQuestionPopup, TargetStepsInfoDialog and BaseDialogFragment, which get the same treatment. TargetStepsInfoDialog also switches X4 to onStart, and the recipe calendar fragment switches K2 to getContext.

The behaviour should not move. The window null check stays. The BaseHomeActivity cast still throws ClassCastException under any other host, as the existing comment warns. Every tap still dismisses, whether or not an action ran. I still need to check NotificationDialog and any other subclasses for overrides or calls that use the short names. Otherwise a renamed override could silently stop overriding, or a call could stop compiling. Some comments elsewhere, such as those in BaseDialogFragment and the recipe calendar fragment, still mention u4 and probably deserve a later tidy-up.

A test should pin down four things. newInstance stores the NotificationModel under "NotificationModel" in the fragment's arguments. Either button dismisses the dialog. After the activity-created step, the dialog window has a transparent background. Hosting the dialog in an activity that is not a BaseHomeActivity fails with ClassCastException, as documented.